The filter group adapter, like several other vlayout adapters, refers to its layout helper through a short, unclear class name that does not match the library's public API. It should use the library's named linear layout helper so the code is readable and builds against the vlayout dependency.

In FilterGroupAdapter, the layoutHelper field is typed as `j`, imported from `com.alibaba.android.vlayout.a`, and the constructor creates it with `new j()`. That name tells a reader nothing. It probably does not resolve against the published vlayout artifact, whose linear helper is `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. The same unclear naming runs through the sibling adapters. There, `c_2` stands where `LayoutHelper` belongs, `a()` where `onCreateLayoutHelper()` belongs, `d_2` where `VirtualLayoutManager.LayoutParams` belongs, and `e(...)` where `setDividerHeight(...)` belongs. I am fixing all of these in one pass so the module compiles consistently.

In this file only the import, the field type and the constructor need to change. I will keep the field typed concretely as LinearLayoutHelper rather than widening it to LayoutHelper, because it already had the concrete type. I still need to check that nothing else here calls single-letter methods on the helper. A test should confirm that the adapter builds and that its layout helper is a LinearLayoutHelper. It should also confirm that the helper is created once in the constructor.